The test dump of on-screen text at app start prints every non-empty TextView whose own visibility is VISIBLE, even when the view is scrolled off, clipped, or has zero size. The output should list only text a user can actually see, so the dump reflects the real screen.

The recursive walk in AppStart returns early when a view's own visibility is not VISIBLE, then prints the text of any TextView with non-empty text and descends into ViewGroups. But a visibility flag of VISIBLE says nothing about whether the view lands on screen. Views inside scroll containers, off-screen pages, or with zero size still pass the check, so the printed list includes text nobody sees.

I'll add a getGlobalVisibleRect call with a throwaway Rect to the print condition. It returns false when no part of the view is visible on screen, which covers clipping by ancestors and zero-area layouts without my computing bounds by hand. It needs an import of android.graphics.Rect. I'll leave the early visibility return and the recursion into children alone, since a clipped parent can still hold partly visible children. A test should check that text in an off-screen or scrolled-away TextView is not printed while visible text still is.